The invoice data model gives its fields names that have nothing to do with what they hold. The field for the issue date is called buyerNip. The KSeF assignment timestamp sits in sellerName. The due date, bank account, payment form and payment description are stored in dateFrom, dateTo, invoiceType and status. Every reader has to know this mapping by heart. The invoice preview reads "header.sellerName" and then shows a date under a KSeF date label, which looks like a bug. The fields should be named for what they contain, so the code can be read and changed without mistakes.

The invoice preview has a fallback path for when no parsed invoice exists, only the header row. It fills the dates box and the payment panel on that path from header.buyerNip and header.sellerName, and it also reads header.sellerName for the right-hand header column and, when a parsed invoice exists, for the assignment label. The comments in InvoiceQuery show that buyerNip holds data_wyst, the issue date, and sellerName holds data_ksef, the moment the KSeF number was assigned. The displayed values are therefore correct. The code that produces them just reads like it prints a buyer's tax number as a date and a seller's name after the "ksef_date_label" text. A future maintainer could easily "fix" it by switching to a real name field and break the view.

The root cause is in InvoiceQuery, not in the preview. I want to rename the fields at their source: buyerNip becomes issueDate, sellerName becomes ksefDate, and dateFrom, dateTo, invoiceType and status become dueDate, bankAccount, paymentForm and paymentDescription. I considered adding correctly named accessors next to the old fields. That would leave two names for the same data and keep the misleading ones around, so I prefer a straight rename. Nothing else in the class changes. The real sellerNip and buyerName fields stay as they are, so the old misleading names do not collide with them.

Because these are public fields, every writer and reader has to move together. That includes the KSeF API client, which fills issueDate and ksefDate from the metadata and the payment fields from the Platnosc element. It also includes the SQLite insert and row mapping, the MSSQL upsert, and the repository test fixture. In the preview, the swap is mechanical: every header.buyerNip becomes header.issueDate and every header.sellerName becomes header.ksefDate. The null and empty guard before the assignment field, and the "—" defaults through Styles.firstNonBlank, keep the same semantics. The column positions in the SQL statements must not move. In the MSSQL upsert, parameters 3 and 4 still have to receive the issue date and the KSeF date in that order. Other callers of the old names probably exist, and the compiler will list them.

For tests, the existing SqliteRepositoryTest round trip should keep checking that issueDate comes back as "2026-03-10" and that bankAccount keeps the IBAN. I would extend it to assert ksefDate, dueDate and paymentForm too. That pins each column to its renamed field, so a swapped binding fails loudly instead of quietly storing a date in the wrong column.